The restaurant sales panel's actions get their license from several different panel accessors, some of which do not clearly yield a license at all. They also check the "table is being moved" state through a getter whose name says nothing about that. All actions should use one license source and a clearly named check, so they behave consistently and stay readable.

Right now the actions pass several different things to the LicensedAction constructor. CancelCompletedSaleAction uses getLicenseHolder().getLicense(), while others use getContext().getLicense(), getContext().getOwner(), getSessionContext().getPermissionKey() or getController().getComponent(). Several of these do not obviously return a license, so the actions may not share the same one. I will route every action, including ReprintSaleAction, OrdersAction, the cash box actions and InvoiceAction, through getUpdateBase().getLicense() on the panel. That gives one consistent path instead of patching each accessor separately.

Each isEnabledAfterAction also negates getPropertySupport(). Given the MOVIENDO_MESA listeners, that getter is really the "moving a table" flag. I will rename it to isMovingMesa() and update the Javadoc and comments that name it. The panel has to expose both accessors, and callers of the old ones still need a look before those accessors are dropped. A test should pin down that every action is disabled while a table is being moved, and that otherwise each action follows its own cash box conditions.